The plan summary and the overview card each work out the next checkpoint weight with their own copy of the same arithmetic. If the two drift apart, the screens disagree on where the next checkpoint is. The value should come from a single place shared by every screen.

In PlanResultCallback, when a checkpoint is left, the code computes passed as checkpointWeight() times (completedCheckpoints() + 1). It then adds that to startEntry's weight, or subtracts it when the goal is losing weight. The result feeds computeNextWeighInDate. LoadResultCallback repeats the same formula for its checkpoint label. The cause is simply that GoalProgress exposes the parts but not the finished value. So I'm giving GoalProgress a nextCheckpointWeight() method that does exactly this. It beats a static helper in one of the callbacks because the method only needs the progress and its goal, and both callers already hold a GoalProgress.

The behaviour should stay the same. Both callers keep their existing checkpointLeft guard, so the method is still only called when a checkpoint remains. A test should pin down the direction: for a losing goal the value is below the start weight, for a gaining goal it is above, each by one checkpoint step per completed checkpoint plus one.